The shared base classes for activities and fragments now expose the view model, the pull-refresh view and the UI mode as properties rather than getter functions. The list adapter's chosen selection is now read through a function. The search screen still uses the old accessors, so it no longer builds against the updated base. It needs to be moved to the new API. Pesticide search, crop search with its farm id, and the confirm result should all behave as before.

The search screen reaches its view model through getMViewModel() everywhere. That covers observing errorData in bindData, the pesticide and crop searchAction lambdas, and binding idFarm from KEY_FARM before typing can start a crop search. The confirm button also reads listAdapter.chosen as a property. The base now offers mViewModel directly, and the adapter's selection is probably a plain function now, getChosen(). So each of these call sites has to change. The behaviour around them stays the same: the same null-safe calls, the same order of binding before search, and the same smart-cast branches on PesticideLabelBean and CropLabelBean. Any other selection, including none, still returns RESULT_OK without KEY_RESULT.

I considered adding local getter shims so the old calls keep compiling. I'd rather follow the base API directly, as the sibling list activities and the manage fragment do, so the codebase stays uniform. Those siblings also rename bindingParam's argument to idMaterial. The farm binding here keeps idFarm, but I should check that SearchVM's bindingParam still accepts that name. A test should confirm three things. A crop search sends the farm id from the intent. Confirming with a pesticide or a crop returns it under KEY_RESULT. Confirming with nothing chosen returns RESULT_OK with no extra.